Callback classes such as ErrorAndProgressHandler name the single argument of accept and test just "object". That name says nothing about its role, and it reads oddly next to the casts. I want the argument given a clearer, consistent name across these multi-kind handlers so the dispatch code reads better, with no change in behaviour.

In this handler, accept switches on kind. Kind 3 casts its argument to Throwable and passes it to BonusesCountApiRepository.onBonusesCountError. Every other kind, including the explicit cases 4 and 2, casts to Throwable and calls ErrorLogger.logError. The test method casts to UpdateProgress and returns isDone(). The parameter is called "object" everywhere, which just repeats its declared type. I'm renaming it to "value" in both methods. The other adapters that share this kind-based dispatch, such as MultiPurposeAdapter and the kind/target consumers, get the same rename so the codebase stays consistent.

This is purely a local rename. Casts, switch order, the fall-through of case 2 to the trailing logError call, and return values all stay as they are. Overridden interface method signatures don't depend on parameter names, so callers are unaffected. The remaining files with the same pattern still need a look. A test would only need to confirm that kind 3 still reaches onBonusesCountError, other kinds still log, and test still mirrors isDone().